In AppDataManager, parseLevel has misleading names left over from question parsing. Its parameter is called idQuestArray and the local array is called questions, yet the method reads a level-up array and builds a map from level to event name. The names should say what the data is, so readers are not led astray.

Right now parseLevel(int idQuestArray) fetches a string array through getArrayString and stores it in a local called questions. It then trims each entry, skips entries that are blank, and splits each one on whitespace. Its Javadoc says it returns a HashMap whose key is the Level and whose value is the EventName. The word "quest" has nothing to do with that, and it probably comes from copying a question-parsing helper. I'll rename the parameter to levelUpArrayId and the local to entries. The null check, the length > 0 check, the trim, the isEmpty skip and the split on "\\s+" stay the same.

This is purely a naming cleanup and fits with similar renames in other files. Java callers pass arguments by position, so callers don't need to change. The method is marked @SuppressWarnings("unused"), so it may have no callers at all, though that is worth checking. No test is strictly needed. If one exists for parseLevel, it should still map levels to event names exactly as it did before.